A contact photo's saved pan offsets were recorded in a frame of a particular width. When the photo is drawn in a layer of a different size, the pan comes out wrong. The photo should keep the same framing at any size, so the offsets must scale with the layer's width.

The contact photo stores x and y offsets together with positionFrameWidth, the width of the frame they were measured in. Drawing at another layer width needs those offsets scaled by layerWidth divided by positionFrameWidth, or the crop drifts as the layer grows or shrinks. I am adding a static helper to MathUtil that does this and returns an Offset packed the usual way: x in the high 32 bits, y in the low bits masked to unsigned. Both axes use the width ratio because only a frame width is saved. layerHeight and the bitmap dimensions are accepted but not used yet.

The edge case is a missing frame width. When positionFrameWidth is not positive, the scale is 1 and the raw offsets pass through, which also avoids dividing by zero. The transform block still needs a look, so it reads the layer size from DrawState.offset, unpacks it, and passes the result to the translation setters. A test should check that a layer twice the frame width doubles both offsets, that a zero frame width leaves them unchanged, and that negative y survives the packing.